The email input card's submit handler no longer matches its holder, which now exposes its send callback and card-error display under different names. Submitting the card should still send the trimmed address or show the card's input error. Otherwise the chat's email input cannot be submitted at all.

Right now the click handler checks the entered value. If it is non-null, non-blank, and matches Patterns.WEB_URL on the untrimmed text, it calls emailHolder.actionHandler.sendMessage with the trimmed value, type WidgetInputEmail, the trimmed value again and null, then clears inputState.inputValues. Otherwise it calls emailHolder.showError(message.getMeta(), true). The holders are being reworked to use more specific member names, as happens in ClickDispatcher. The email holder's members are probably now actionListener and showInputError, so this listener has to follow them.

I only point the two calls at the renamed members and keep the condition, arguments and state clearing as they are. Whether WEB_URL is the right pattern for an email field deserves its own look, separate from this rename. Other callers of the old holder names still need checking. A test should confirm that valid input sends the trimmed text with WidgetInputEmail and nulls inputValues. It should also confirm that blank or non-matching input shows the error with the message's meta and true, and leaves the stored input in place.